The move-jobs tests simulate a driver's app by publishing retained booking messages to the local MQTT broker on the booking's topic, and nothing ever removes them. When the broker keeps running beyond a single test or run, later subscribers to that topic receive the stale booking status and position, and unrelated tests or later runs can see rides they never set up. After each test, the broker should hold no retained messages left behind by that test, so tests stay independent and repeatable.

Right now the static `publish` helper connects a fresh `MqttClient` to the local broker and publishes the booking JSON, with status and the driver's position, to the topic in `driverDetails.mqttTopic`. The message is evidently published retained, since the complaint is that a broker which outlives the run replays it. Nothing in the test class clears those topics, so the last status a test wrote for a ride is what the next subscriber to that topic gets.

I want to keep `publish` as it is and have the test clean up after itself. I'll record every topic that `publish` writes to in a static list, and add an `@After` method that connects one more throwaway client, publishes an empty retained payload at QoS 1 to each recorded topic, disconnects, and clears the list. An empty retained message is the MQTT way of deleting what the broker has retained, so later subscribers get nothing. A list is simpler than changing each test to clean up its own topics. It may hold the same topic more than once, but clearing a topic twice does no harm. When no test published anything, the method returns early and does not connect, so tests that never touch the broker don't need one. The list has to be static because `publish` is static. The method also clears the list itself, so nothing carries over between tests.

The imports needed are `org.junit.After` and `java.util.ArrayList`. To check it, I'd run a test that publishes a ride and then subscribe to that ride's topic afterwards. No retained message should arrive.